Call sites across the demo and filler classes go through a helper class in androidx.fragment.app named only `e`, with single-letter methods: `p`, `z` and `d`. Reading code like `e.p(...)` or `e.d(144)` tells you nothing about what happens. One builds a list from words, one appends words to an existing list, and one returns a random int below a bound. The helper and its methods should get descriptive names so the call sites read clearly. Behavior must not change, and every caller across the project must be updated together.

This class calls three methods on a class imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes an existing list plus four more strings, so it probably appends them. `e.d(n)` takes an int and returns an int. The code uses that int both as a factor and as a divisor in `first * second - first / second`. It sits next to helpers such as `ListUtils.printAndRandomInt`, so it is probably a random int below the given bound. The names carry none of this meaning. In practice a reader has to open the helper to follow even the simplest method here.

The fix is a rename. The class becomes `SharedHelpers` and keeps its package, since other files import it from `androidx.fragment.app` and moving it would only widen the change. Its methods become `newArrayList`, `addAll` and `randomInt`. I considered pointing callers at the existing `ListUtils` or `LogHelper` instead, since they already have list and random helpers. That would mean checking that those helpers have identical semantics, for example whether they shuffle, print or log on the side. Folding `e` into them also risks subtle behavior changes. A pure rename keeps every call identical in argument order and effect. Every call site changes mechanically, and the arguments stay exactly as they are.

The changes stay narrow on purpose. The nearby odd name `android.support.v4.media.a_2.A` is also unclear, but I leave it alone so this step does one thing. The same goes for the integer arithmetic. The comments already say that `first / second` truncates, that the product can overflow, and that a zero second value throws ArithmeticException. Whether `randomInt` can return 0 depends on the helper's lower bound, and that still needs a look. The rename neither fixes nor worsens it, so those comments stay accurate. The raw `ArrayList` types also stay as they are.

The other callers need the same edit. That covers the FillerActivity and DemoActivity classes, another copy of RandomListDemo, and whatever other files import `androidx.fragment.app.e`. Any file I miss will fail to compile, which is actually a help: a full build lists every leftover reference. I should also search for reflective or string-based references to `e` or its method names, though I don't expect any. Renaming the helper file itself means renaming both the source file and the class declaration. If the helper has methods besides `p`, `z` and `d`, I have to decide whether to rename them now too. At minimum they must still compile under the new class name.

For edge cases, `newArrayList` must still return a mutable ArrayList. `addAll` mutates that list in place, and later `ListUtils.shuffle` and `randomAfterWord` calls depend on the mutation. `randomInt` must keep its exact bound semantics, inclusive or exclusive and its lower limit, so that the probability of the divide-by-zero path does not change.

A test should check that `SharedHelpers.newArrayList` returns the given words in order as a modifiable list. It should check that `addAll` appends in order to the same instance. It should also check that `randomInt(n)` stays within the same range `e.d(n)` produced, over many samples, including small bounds like 28. Beyond that, a compile of the whole project is the main check that no caller still references `e`.